The library has no way to show activity over time as a calendar heatmap: a grid of day cells, one column per week, coloured by how much happened each day. Users want to pass a list of timestamped values and get that grid, with a colour for empty days, a list of colours for rising activity levels, month labels along the top, short weekday labels on alternate rows, and a hover tooltip giving the day's date (formatted for the configured locale) and its value. Day boundaries need to follow a chosen time zone so the data lands on the right day.

The existing date support in this area is the civil calendar arithmetic that `NativeCalendarDate` provides, with `toEpochDay()` already tested to cross leap days, month ends and the epoch. Nothing yet turns a series of timestamps into a laid-out calendar. The new `NativeHeatmap` composable builds on that arithmetic. Each `NativeHeatmapDataItem` carries epoch milliseconds and a value. It gets bucketed into a day in the zone given by `NativeHeatmapZoneId`, then placed by week column and weekday row.

The key decision is how to map a value to a colour. Values of zero or less take `minimumColor`. Positive values map onto `activeColors` in proportion to the largest value in the data. With four colours and a top value of 4.0, the top day gets the last colour and a day at 1.0 gets the first, so the middle colours should not appear at all. I prefer this relative scaling over fixed thresholds. Callers would otherwise have to know their data range up front, and a single outlier day should still reach the top colour. One edge case needs care: if every value is zero, the maximum is zero, so the division has to be guarded and everything should fall back to the minimum colour.

For labels, a month name goes above the first column in which that month starts. Weekday labels appear on every other row so they stay readable, using the single-letter names from `NativeLocale`. In the test data, weeks begin on Monday, so the labelled rows are Tuesday, Thursday and Saturday, which show as "T", "T" and "S". How the first row's weekday is chosen still needs a check: either from the locale or from the first data day. The tooltip shows after a hover delay and combines the locale's short date format with the raw value, for example "1/11/2024 4". `showColorIndicator` turns the legend off, which keeps the captured pixels down to the cells alone.

Beyond the component, `NativeHeatmapZoneId` needs to exist as a small zone wrapper. The tooltip presumably reuses whatever tooltip machinery the library already has, so that integration needs a look rather than a new popup. The test also brings a compose rule into this class and a small `show` helper that wraps content in `NativeTheme` with a light theme and an explicit locale.

The test uses eight weeks starting Monday 2024-01-01 (UTC), with one day at 4.0 and one at 1.0. It should capture the rendered node and check that magenta, red and yellow pixels are present while green and blue are absent; that pins the proportional bucketing. It then checks that "Jan" and "Feb" exist, that exactly two "T" labels and an "S" label appear, and that hovering just inside the first yellow pixel shows "1/11/2024 4" after the clock advances 500 ms. That last step ties the pixel position back to the right date in UTC.